When a page starts loading, the progress view appears but it has no animated spinner, or the spinner does not play. The loading indicator should show a spinner that matches the light or dark theme and animates whenever a page load begins, so users can see that work is in progress.

Right now, onPageStarted in WebPageHandler sets isProgressVisible, makes the loading overlay opaque and the progress view visible, then schedules statusCheckRunnable 100ms later. Nothing starts an animation. MainActivity is going to give the progress view a LottieAnimationView through setAnimationView, picking the dark or light spinner from uiMode and setting autoPlay. autoPlay probably only takes effect once, when the view attaches, and by the end of a load the test expects autoPlay to be false. So every later onPageStarted also has to start the animation itself. I reach it through progressView.progressItem.listener.animationView and call playAnimation, and I guard on progressItem being null because the view may not be attached yet.

The cast to LottieAnimationView needs the import. The page-task test should get the spinner the same way and check that its drawable's animator has started right after onPageStarted. After the load ends it should check that autoPlay has been cleared.